On the AI course cards, the class-time badge can vanish for good. A card with an empty learn date hides the badge. When that holder is recycled for a course that has a date, the text is filled in but the badge stays hidden, because the code "shows" it with a call that only changes the font weight.

Separately, the adapter's background-image loading should use the image-view loading helper the project now offers, instead of the old free-standing call. The result should be that the badge reliably appears whenever a date exists.

In the unlocked-card branch of `AiCardAdapter`'s bind, an empty `learnDateDesc` clears `tvClasTime` and calls `ViewUtils.setGone(holder.flClasTime)`. In the other case it sets the text and calls `ViewUtils.setTextNormal(holder.flClasTime)`. That is a text-weight helper applied to a container, and it never touches visibility. So once a holder has gone through the empty-date path, every later bind leaves the badge GONE. The fix is to make the visibility handling symmetric. The helper `ViewUtils` object exposes `show`, which sets VISIBLE, so I pair that with `setGone`. I prefer that over inventing a local visibility toggle because the same helper already does the hiding.

The background images are loaded in several places through a free `loadImage(holder.ivBg, url, dp2pxInt(10f))` call. The loads use the semi-fuzzy or flash URL depending on `isSelectCurrent`, plus the plain `aiCourseImgUrl`. I switch each of these to an extension form on the ImageView, `holder.ivBg.loadImage(url, dp2pxInt(10f))`, keeping the same URL choices and the same 10dp radius. I still need to confirm that an `ImageView.loadImage(String?, Int)` extension exists, with matching semantics, and is imported here. `dp2pxInt` now resolves to the top-level function in `com.app.helper`, which forwards to `DensityUtils.dp2px`, so the radius value should be unchanged. The `ViewUtils.setRadius` and `setTextBold`/`setTextNormal` calls on `tvTitle1` stay as they are.

A test should bind one holder first with a model whose `learnDateDesc` is empty, then with one whose date is non-empty. It should then assert that `flClasTime` is VISIBLE and shows the date text, and that the reverse order still hides the badge.